The Onyx camera library still gets its error texts, and in places its layout and view IDs, through the `resources` indirection classes (`StringIds`, `Layouts`, `ViewIds`) rather than through the library's own generated resource class. That makes lookups harder to trace and leaves two ways to name the same text. Fingerprint capture, the camera controllers and the `Onyx` entry point should read their messages from the library's Android string resources under the `onyx_`-prefixed names. Behaviour must stay the same, including capture errors still being classified correctly as no-fingers, low-quality or liveness failures.

In the capture task, messages come from `host.getContext().getString(StringIds.…)` in several places. The low-quality and no-fingers texts are special. Inside the background work they are thrown as exception messages, one when NFIQ is 5 on the first finger and `returnOnyxErrorOnLowQuality()` is set, the other when no fingers are found and the full frame isn't requested. In the post-execute step the message is compared case-insensitively against the same lookups to pick `NO_FINGERS_DETECTED` or `FINGERPRINT_TOO_LOW_QUALITY`. The liveness failure text goes straight into an `OnyxError`.

I want these lookups to go through `com.talretor.onyxcamera.R` with the `onyx_low_quality`, `onyx_no_fingers_detected` and `onyx_liveness_failure` names. The main risk is the string matching. If the throw site and the compare site pointed at different resources, errors would silently fall through to whatever generic branch follows. So I switch both sides to the same `R.string` ids together. A cleaner fix would be typed exceptions or an error enum instead of matching localized text. That is a wider behavioural change, though, and here I only want the source of the strings to change. The comments that say the thrown text must match the compared text stay true, so I leave them. I add the `R` import. The `StringIds` import in this file can probably go once nothing else here uses it, but that needs a check.

The same move applies elsewhere. `CameraController`, `Camera1Controller` and `Camera2Preview` switch their camera-failure, picture-size, focus-mode, open and preview-texture messages. `Onyx` uses `R.layout.onyx_fragment_layout`, `R.id.onyx_fragment_container`, and the not-configured and missing-callback strings, and can drop its `Layouts` and `ViewIds` imports. Every `onyx_` name has to exist in the library's resource XML with the same text the old ids pointed to. I still need to confirm this for each one, along with the layout and container id.

A test should force the low-quality path (NFIQ 5 with the flag on) and the no-fingers path, and check that the error callback gets the right `Error` kind and the message text. Liveness failure should still produce `LIVENESS_FAILURE`. A configuration check with a null success callback should still throw with the expected message.